In PianoMidiPlayer, the boolean that decides whether a STOP event should report playback as ended is called `prepared`. It is actually set when playback is paused and cleared when play starts, so the name misleads anyone reading the STOP handling. Rename it so the code reads as it behaves, with no change in behaviour.

Today `prepared` is cleared in play(). The MidiPlayer callback registered in initWithFilePath sets it to true on a PAUSE event. On STOP, the callback calls playbackListener.onEnded() only if a listener exists and `prepared` is false. So the flag really means "the player was paused": a STOP after a pause does not count as the piece ending. The comment in play() already has to explain this, and it reads oddly because "prepared" has nothing to do with pausing. A reader would probably expect it to track whether initWithFilePath had finished.

I'll rename the field to `paused` and update every use: the declaration, the assignment in play(), the PAUSE case, the STOP condition, and the comment in play(). The logic stays the same, so I won't invert it or add a second flag. No other file should refer to this private field, but I'll grep anyway. An existing test that pauses and then stops should still see no onEnded, and a plain STOP after play should still fire it.